The left navigation menu has no way to reach the rewards information. Players can open Rules, Support, Terms of Use and Privacy Policy from the menu, but they cannot read about rewards from within the app. A "Rewards" entry with its own icon should sit in the menu next to Support and open the rewards page when tapped, so players can find the rewards details.

LeftNavigation builds its menu by adding Item entries to scrollContainer. Each Item takes an icon from the svgicons package and a label, and overrides action() to push a page's META onto mainForm.getNavigationState() with a null argument. The information pages, such as SupportPage, live in html_rules, and SupportPage is followed directly by My Profile. RewardsPage is not yet imported from html_rules, nor RewardsIcon from svgicons. I add one more Item between Support and My Profile that pushes RewardsPage.META in the same way. This matches how the other information pages are wired, so I don't need any new navigation method. Whether RewardsPage exists with a META field, and whether RewardsIcon exists, still needs a check in those packages. Without them this class will not compile.

Placing the entry in that block means it shows up under the same condition that governs the Support entry. I should check what that enclosing condition is before assuming every user sees it. A test should tap the Rewards entry and assert that the navigation state's current page is a RewardsPage. The new ProfileAndOtherJobsTest already imports RewardsPage, so it is probably the place for that test.